The driver app writes whole service replies to the device log, so a successful login leaves the user's auth token readable there. Replies should not be logged verbatim. A failed login call, such as an error status, a non-JSON page or an unreachable server, should still tell the user it failed.

Today onPostExecute in the async service task logs "Result from service" and then the raw reply via o.toString(). For the login call, that reply carries the auth token that Common.getAuthTokenUser() later returns. I will replace that second line with only the status code and the character count. That is still enough to debug a call, and it keeps the body out of the log. Masking just the token field would need knowledge of each reply shape, so I am not doing that. The same task also has to stop treating a failed call as an empty success. Those failure paths are covered by a separate test.

In this login test I want to pin the leak down directly. The test already logs in successfully and asserts the token is not null. Right after that, I assert that no message in ShadowLog.getLogs() contains the token. Because the non-null check runs first, the contains check is meaningful and cannot pass trivially on a null token.